On the home Club page, the featured classes tile shows a "see all" link, but tapping it does nothing. The tile stands for the club's class timetable, so "see all" should open the class timetable. Right now members have no way to go from the tile to the full schedule.

SuggestedClassesFragment builds its collection from the list of FeaturedClass items. It calls setHeaderAndAdapter with the title and the items adapter, and a tap on a single class opens FeaturedClassActivity. Nothing is assigned to onSeeAllClicked, so the header's see-all link does nothing. This tile is what the home shows for the club's ClassTimetable tile type. The natural target for "see all" is therefore the whole timetable, which CalendarEventsActivity.createIntent(requireContext()) already gives. Building a new list screen of featured classes would not match what the tile represents.

I set the callback right after setHeaderAndAdapter, in the same block, so it is wired whenever the header is. I add a short comment saying why see-all leads to the timetable. The Club page test should check two things. First, a tap on a featured class still opens FeaturedClassActivity. Second, the see-all link starts CalendarEventsActivity.